The mirror background effects (horizontal, vertical and split) are hard to read and risky to maintain. In the horizontal mirror, x holds the height and y holds the width, and a comment has to explain that. Other names such as bitmap2, left2 and intX say nothing about what they hold. A reader has to trace every expression to know which dimension is meant, and swapping the two would be easy to miss. The names should say what each value is, and the comments should use the same words. The drawn output must not change in any way.

Right now the horizontal mirror's run method reads the working bitmap's height into x and its width into y. Only the comment above them tells a reader which is which. It then builds a square canvas whose sides are the height. It cuts the image into two halves, each y / 2 wide, and draws them at offsets worked out from x and y. It blurs that canvas into the editor's source view and reads the result back as bitmap2. Last, it draws the original image centred at left2. The local float named width is really the width of one half, so the word "width" already means the wrong thing inside this method.

That is the problem. No single name is wrong on its own, but together they hide which axis each sum works on. In an expression like x - y / 2.0f, a reader has to keep checking that the dimensions haven't been swapped. The vertical and split mirrors have the same habit: x and y in one, a float x and an int intX in the other. So I want to fix all three together and keep their vocabulary matched.

I'll use height and width for the image dimensions. The existing float width becomes halfWidth, because it holds subBitmap1's width. left2 becomes centreOffset, since its comment already calls it the horizontal centring offset. bitmap2 becomes blurredBitmap in all three classes, because it is what the blur task left in the source view. In the split mirror, intX becomes canvasWidth, since it is passed as the width of the new gradient bitmap. Its float x becomes height. I'll also reword the comments that quote sample sizes as x=1000 and y=600 so they say height and width. The comment that explains the x/y swap can then go.

I'm choosing to rename only, not to also tidy the arithmetic. Several expressions are odd. The horizontal canvas is built from two calls to getHeight() where the local height would do. The second subBitmap2 draw sits at height - width + 10. The centring offset re-reads the dimensions instead of using the locals. The vertical mirror does something similar with getHeight(). Changing any of these would change pixels, or at least widen what a reviewer has to check. So every expression keeps its exact value and only the names change. Whether those sums are right is a separate question for another time.

The edge cases are the ones the existing comments already describe, and a rename must not disturb them. With an odd width, the halves leave out the last column, and with an odd height the vertical mirror leaves out the last row. The split mirror's widthOffset goes negative when the image is wider than the canvas. The (int) cast in the split mirror still truncates. The OutOfMemoryError catch and the cast to BitmapDrawable are untouched. I need to be careful that renaming the local width to halfWidth does not clash with the new int width in the same scope. Java would reject the clash, which is why the float has to be renamed first.

A test should show that the output does not change. For a fixed input, say 600 wide and 1000 high, plus an odd-width and odd-height case, gradientBitmap and previewBitmap from each of the three runnables should match what the current code produces, pixel for pixel. That probably needs a test setup with real Android bitmaps. A careful read-through that each renamed expression works out to the same value is the minimum.